The Rules tab on the main screen still shows the English placeholder "Rule 1" while the tab names themselves are Russian. The rules content should be in Russian, starting with "Правило 1". The Play button on the Game tab should open the game screen, which offers "Добавить" and "Старт".

The drawer test currently reaches the main screen, checks that the tabs read "Игра" and "Правила", taps "Правила", and expects "Rule 1" somewhere in the decor view. So the rules page is still untranslated placeholder text, which clashes with the rest of the Russian UI. The fix is probably a resource change to the rules strings, so "Правило 1" appears instead. The test's expected text has to change to match.

The same test should also pin down the path from the Game tab into the game itself. After switching back to "Игра" and tapping "Играть", I pick up the next started activity from Robolectric's shadow of the main activity and build a GameActivity from that intent. That checks the button really starts GameActivity and doesn't just exist. Then I assert the game screen shows both "Добавить" and "Старт". This needs the GameActivity import. The tap helper matches text under a root view, so the Play button must be findable in the decor view once the Game tab is active.